Several Compose UI classes, among them MigrationScreenContent and VpnAppBarContent, write the painter type out in full as androidx.compose.ui.graphics.painter.Painter at each local declaration. This makes long lines harder to scan and does not match the short-name style used for other types in the same files. Painter should be referred to by its simple name, and behaviour must not change at all.

In MigrationScreenContent, both branches of the localException check declare a local painter with the fully qualified androidx.compose.ui.graphics.painter.Painter type. If localException is non-null, it loads drawable 2131231053. If it is null, it loads 2131230975. The painter2 value is passed straight to ImageComposables.Image together with a tint, which comes from blendModes on API 29 and above and from PorterDuffColorFilter below that. Nothing is wrong in how this runs. The problem is only readability: the qualified name makes lines that are already long even harder to scan. I am adding an import for androidx.compose.ui.graphics.painter.Painter and using the short name at both declarations.

I am not touching the other fully qualified references, such as androidx.compose.ui.d_2 and androidx.compose.foundation.layout.g_2, because this cleanup is about Painter. Before adding the import I have to make sure nothing else in the file is already called Painter, since that would cause a name clash. VpnAppBarContent gets the same fix for its _expandModifier local, and the other affected files need the same treatment. Because only the type spelling changes, the compiled output should stay the same. No new test is needed; compiling the project and running the existing screens or snapshot tests is enough to confirm it.